Selecting a device in the tree is unreliable. If an earlier row's text starts with the selected device's name (for example "mi" when "mike" sits above it), the periodic refresh jumps the selection to that other row. Pressing Ctrl+Up or Ctrl+Down with nothing selected fails, and so does Ctrl+Shift+Up or Down on a device that belongs to no group. Also, when a device changes group, the selection is lost. The selection should stay on exactly the device the user picked, through refreshes and regrouping. The shortcuts should do nothing, rather than fail, when there is nothing to move.

jTreeSelectDimmer runs on each tick. It finds the row to select with jTree1.getNextMatch(selectedDimmer.toString(), 0, Position.Bias.Forward). That call returns the first row from row 0 whose text starts with the given text, ignoring case, so a device named "mi" loses out to any earlier row beginning with "mi". The result is then compared to the current selection with !=. Two TreePath objects are almost never the same instance, so the tree is probably expanded, scrolled and re-selected on every tick. The node already knows its place in the tree, so I will build the path from selectedDimmer.getPath() and compare it with equals. This removes the prefix search entirely, and the Position import goes with it. Tuning getNextMatch or matching full text would still break on duplicate names.

The key listener checks only isControlDown and then calls selectedDimmer.getParent(), or passes selectedDimmer straight into jTreeShift. With no selection that fails, so the Ctrl branch has to require a non-null selectedDimmer. With Shift held, a device that has no group has the hidden root as its parent. jTreeShift then asks that root for its parent, gets null, and fails on getChildCount. The hidden root should simply not move, so jTreeShift returns early when the parent is null. That also covers any other caller.

In the update loop, a device whose group changed is removed from its parent and re-added with insertToGroup(x). If that node was selectedDimmer, the selection keeps pointing at a detached node. Now that paths come from the node itself, the detached node would give a path the tree no longer contains. I need insertToGroup to hand back the node it inserts, and I still need to check whether it already does. I will then carry selectedDimmer over to that node when the old one was selected.

A test should add a device whose name is a prefix of an earlier row, such as "mi" in a group that already holds a name starting with "mi". It should select that device, wait past a few ticks, and assert with assertSame that the selected device is unchanged. A second check should add a device with an empty group, select it, and send Ctrl+Shift+Up. It should then assert that the root's children are in the same order as before and that nothing was thrown.